LineLibraryTest's setup currently runs a shared test-data installer before building its own symbol libraries. This ties the test to global fixture state it shouldn't need. The test should set up only the two extra libraries it uses, next to the shipped one, and still pass.

Right now setUp first calls TestData.install() and then writes two extra libraries under syvatec/symbol2/ss in external storage. One is an element with no class plus a line type. The other is a fire-coordination element under library 0 that uses the built-in code form. The test's own comment says these sit "beside the shipped one". So the libraries the assertions depend on are probably the shipped library plus what setUp writes, not whatever the shared installer puts down. The extra call hides where the test's data really comes from and makes the test depend on another class's side effects. I'll drop the call and its import, and I'll leave the rest of setUp as it is.

The risk is that some assertion quietly relied on files the installer wrote. I need to check that the shipped library is there on its own, and that every lookup in this test resolves against it or the two libraries written here. Other tests that still call TestData need the same review, and that class may then be unused. The test should show that line lookups for both the classless element and the library-0 fire-coordination element still resolve with only this setup.